The delivery info screen for a product is not wired into the product dependency graph, so its presenter cannot be injected. It needs its presenter supplied the same way the other product screens get theirs, so that it can show a variant's delivery options.

ProductInjection's component already declares inject methods for the supply and attributes screens. Its ProductModule provides a presenter for each of them, built with @PerActivity and @Provides. SupplyPresenter, for example, is built from an AnalyticsLogger and a Dispatcher. DeliveryInfoActivity under ui.products.delivery has no entry yet. The generated component therefore has no way to fill the activity's lazy presenter field. I follow the existing pattern and do not give the activity its own component, because it belongs with the other product screens and shares their module and scope.

I add an inject(DeliveryInfoActivity) method to the component. I also add a @PerActivity provider that builds DeliveryInfoPresenter. The presenter only needs an AnalyticsLogger, which I pass to BasePresenter, so no Dispatcher is required. That leaves importing the delivery classes. Separately, the activity's option rows switch to getPeriod() and CurrencyUtils.formatCurrency(getPrice()), and that code probably still needs a look. A test should check that injecting the activity gives a non-null lazy presenter, and that the same instance comes back on every call within one component.